The callback classes run their null checks through a project-local `app.checks.Checks` helper. The Kotlin standard `Intrinsics` does the same job. ServerCallBack, like the collection, discount, gold-record and message callbacks, should use the standard Kotlin null-check intrinsics. That keeps the presenter and callback layer consistent and stops it depending on a one-off helper.

`ServerCallBack.onData` checks that the reply `t` is non-null, then reads `getD()` and checks that value as "t.d". Only then does it pass the `ServerBean` to `onServerLoaded` on the presenter's current view. `onFail` checks `msg` and forwards it to `onError`. All of these checks go through `Checks`. The sibling callbacks and `CollectionListPresenter` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow rather than stay as the last user of the old helper.

The change is mechanical. I replace the import and the three call sites and keep the same method names and the same label strings "t", "t.d" and "msg". Behaviour should hold as long as `Intrinsics` throws on null the same way `Checks` did, and that is worth a quick check. After this I still need to search the rest of the project for leftover `app.checks.Checks` imports. A test can pin the behaviour: a null `getD()` must fail with the "t.d" label before `onServerLoaded` runs, and a failure must reach `onError` with the message unchanged.